Coroutine bodies across the app check the incoming result with a project-local ResultChecks helper. Some import it from results and one from failure, where the method is named throwIfFailure instead of throwOnFailure. They should all use the standard Kotlin library's result check, so there is one consistent way to rethrow a failed resume.

In LanguageLoadCoroutine, invokeSuspend starts by calling ResultChecks.throwOnFailure on the resume value. Only after that does it fetch the LanguageViewModel from fragment.viewModelLazy and carry on. The helper lives in a project package, results. At least one other coroutine, HomeRefreshCoroutine, pulls a differently named copy from failure. Keeping duplicate helpers that mirror kotlin.ResultKt invites drift. So I'll point every call site at ResultKt.throwOnFailure, which has the same name and argument shape. I'm not adding an adapter around ResultChecks, since that would keep the duplicate alive.

For this file the change is to swap the import and the one call, and nothing else in invokeSuspend changes. The sibling coroutines need the same change: ApplyLocaleCoroutine, LanguageListCoroutine, LanguageSaveButtonCoroutine, and the wallpaper and banner ones. Once nothing imports the old ResultChecks classes, they can probably be removed, but that still needs a project-wide look first. A test should confirm that a failure result passed to invokeSuspend is rethrown before the view model is touched.